Event types and sound paths are spelled out as raw string literals everywhere: "MC_Played" and "MC_PlayingEvent" in every listener, and "audio/….ogg" paths wherever a sound plays. A typo in any one of them makes a listener or sound fail silently, and the same path ends up copied under different call sites. These names should each be defined once and referenced from a single place.

Monster's onEventCallBack tests event.getType() == "MC_Played" and == "MC_PlayingEvent" by reference. The same check appears in WorldScene, MainPlayer, Bullet and Character, and MovieClip dispatches the same literals. This works only because Java interns identical literals. A misspelled copy compiles but never matches, and comments in WorldScene and Bullet already warn about this fragility. The boss attack sounds are also hardcoded paths. "audio/rocket.1.ogg" is used both here and in MainPlayer for mech 2, so renaming that asset means hunting down every literal.

I'll reference constants on an EventType class in the eventHandle package, and change MovieClip to dispatch with those same constants. With one shared constant on both sides, the existing == comparisons stay correct. I could switch every check to equals() instead, but that still leaves the spelling duplicated. For audio, Monster will use AudioPlayer.MONSTER_BOSSATT_SOUND1 and SOUND2, alongside the constants for other callers (DIE, JIJIA, DAZHAO, HOME_ATT). Each constant must hold exactly the path it replaces, or a sound silently stops. The boss shot indexes 1 and 2 keep SOUND1, 3 keeps SOUND2, and others stay silent. The playing-event check on data "3" that triggers setActiveShake stays unchanged. A test should fire MC_Played and MC_PlayingEvent from a MovieClip and assert that the bruise-effect reset and the shake still happen. It should also check each audio constant against its old path.